Tag data arrives from the server by Gson reflection, so a tag, a category or a language code can turn up null. Today the validator contracts take them as non-null, which breaks or forces awkward guards at call sites. The checks should accept possibly-missing values and still return a definite answer.

The ITagValidator interface declares isTagRestrictedByView, isTagRestrictedBySettings and isTagRestrictedByLanguage with a non-null TagDataModel, and the language check also takes a non-null String. Tag models are filled by Gson, which can leave fields null even when Kotlin says they are not. So callers that pass a missing tag or an unknown language code either have to guard first or risk a runtime failure. I want the contract to state this honestly: the tag parameter becomes TagDataModel? in all three methods, and languageCode becomes String?. The view parameter stays non-null, because the caller supplies it rather than the payload.

The same change belongs in ITagsCategoryValidator, and in getTitleByLanguage, which should take a nullable language code. I could keep the types non-null and filter nulls upstream instead, but that spreads guards across every caller. Every implementer now has to decide what a null tag or code means. That is probably "restricted" for a missing tag and "not restricted" for a null language code unless limited, but I still need to check the existing implementations. Tests should pin those null cases down for each method.